The sort options bottom sheet registers a global layout listener on the activity's window decor view every time its view is created, and that listener is never taken off. Each time the sheet is opened and closed, another listener is left attached. This leaks the fragment and keeps running stale keyboard/visible-frame logic. When the sheet's view goes away, it should stop reacting to the activity's layout changes.

In onCreateView, when activity is non-null, I grab activity!!.window.decorView and attach a lambda with addOnGlobalLayoutListener. The lambda computes the visible display frame with getWindowVisibleDisplayFrame and adjusts things based on how much of the screen is covered. The decor view belongs to the activity and outlives this BottomSheetDialogFragment. The lambda is anonymous and nothing holds a reference to it, so it can never be removed. Every time the sheet is shown, another closure stays attached that captures the fragment and its views. I'll turn the lambda into a named ViewTreeObserver.OnGlobalLayoutListener and keep it in a field along with the root it was attached to. Then I remove it in onDestroyView, the counterpart of onCreateView, before calling super.

I keep the root because activity may be null or different by teardown time, and the observer I detach from should belong to the same view I attached to. The removal has to be null-safe, since the listener is only added when activity was non-null. Clearing both fields afterwards avoids holding the decor view. The existing onDestroy probably handles the listener weak reference and doesn't need to change. A test should open and dismiss the sheet several times and check that the decor view's observer no longer calls the old listener, and that the fragment can be garbage-collected.